The voice prompt language change screen briefly shows the low-battery state when it opens, before any real device status arrives. The reboot wait can also end in a transfer failure even after the device has already come back and moved on. The screen should start neutral and should report failure only when the reboot actually never completed.

The uiState StateFlow combines five flows. Until every one of them has emitted, subscribers get the default UiState(), whose voicePromptChangeState is VoicePromptChangeState.LowBattery. So the first frame tells the user their battery is low even when it isn't. Making the default VoicePromptChangeState.Idle fixes that without touching the combine logic. I'll update the KDoc on uiState to match. It's probably worth checking whether any UI code or tests rely on LowBattery being the initial value.

In the reboot wait, the job sleeps for RESTARTING_MAX_WAITING_SECONDS and then unconditionally sets _currentState to ToneOtaState.TransferFailed. If the device reconnected and the state already moved past Reboot without this job being cancelled, that overwrites a valid later state. I'll guard the assignment so it happens only while _currentState is still ToneOtaState.Reboot. I'd rather do that than hunt down every path that should cancel waitingRebootJob. Tests should pin down two things: the initial emission is Idle, and when the timeout fires after the state has left Reboot, the state is not changed to TransferFailed.